The event bus and view-visibility helpers now live in their own shared packages, but LiveAppraiseView still imports them from the old app-level locations and calls the old show method. It needs to point at the shared modules so the project builds consistently.

LiveAppraiseView imports EventBus2 from app.event and ViewVisibilityUtil from app.view, and in onTick it calls ViewVisibilityUtil.showView before updateLayout. The same file already takes EventObserver from the eventbus package, so EventBus2 probably belongs there too. Other views, such as ExplainingProductsView, are moving their ViewVisibilityUtil import to viewutil. The cause is a package consolidation. The helpers were pulled into shared packages, and in the viewutil version the show method is named show rather than showView. If the old imports stay, this view will likely stop compiling once the old copies go away.

I will switch the two imports to eventbus.EventBus2 and viewutil.ViewVisibilityUtil, and change the onTick call to ViewVisibilityUtil.show. I would rather follow the new location than keep a forwarding alias in the old package, because that would keep two homes for one helper. I still need to check that the eventbus EventBus2 exposes the same post and subscribe calls this view uses. I should also look for any other calls to the old helpers in this file. A test should confirm the view becomes visible on tick and that events still reach it.